When a blade qi projectile flies through a client-side world, it should leave a visible end-rod mote trail, and each mote should stay on screen for a while instead of disappearing at once. Right now nothing checks that the projectile's client tick puts a long-lived trail particle into the particle engine at its position, so the visual can break without anyone noticing.

The particle tests already build a ClientLevel from Level.f_46428_, hand it to ENGINE with setLevel, and check each particle's lifetime with live(p). The blade qi's trail runs in its client tick. Probably it spawns an end-rod particle through the level, and the engine should pick that up. What I want to pin down is the whole path from the entity to the engine, not the particle class alone. I create the entity through ModEntities.BLADE_QI.get().m_20615_(level), so the registered type and its constructor are what run. I place it with m_6034_ at 3, 70, 3 and tick it once with m_8119_.

After one tick I expect exactly one particle in ENGINE, so no stray or repeated motes. Its x and z should round to 3, which allows for a little jitter. live(trail) should be above 1, so the mote does not die on its first tick. If the trail only spawns on the server, or the particle factory is not registered, the size check fails. I leave the y coordinate unchecked, since a vertical offset is a rendering choice. The entity needs no velocity for this.